The task classes in app.tasks take their event context as `a_2`, an opaque type imported from package A. This makes them hard to read and to use next to media3 code. They should take media3's analytics event-time type directly, so callers and readers see what each `channel` really is.

Today DispatchTask's three constructors take an `a_2 channel` next to the target, mode, time or load-error data. They never store it. They only set `mode` and `target`. Other task classes use the same parameter. SamplePacketTask stores it and later casts `owner` back to read fields such as `d` and `b`. ActionRunnable gets it from `k_2.N()`. The value works as an analytics EventTime, but the name `a_2` hides that. I will replace the import with `AnalyticsListener.EventTime` and retype each constructor parameter.

DispatchTask ignores the argument, so its behaviour stays the same. Only the signature type changes. The change has to cover every file at once: OrientedBitmapTask, ConfigTask, FlagTask, SamplePacketTask, and ActionRunnable, where `k_2` becomes DefaultAnalyticsCollector and `N()` becomes `generateCurrentPlayerMediaPeriodEventTime()`. Any remaining `a_2` caller will probably fail to compile, so I still need to search for them. I will leave `s_2` and the other imports alone. A test should build each task with an EventTime and check that `mode` and `target` keep their current values, for example mode 3 for the long-time constructor and mode 2 with the payload for the load-error one.